The domiciliation portal web page has replaced the screen that listed the banks. Now nothing in the app opens a bank's native domiciliation flow. When the portal asks to hand the user over to a bank the app domiciliates natively, the app only logs an unknown event. The wanted outcome is that the portal's bank event opens that bank's steps, with the same context the old bank list passed to them.

The JavaScript bridge handler in MainDomiciliationFragment recognises a few event strings, such as the "call:" prefix that extracts a phone number and starts the call permission flow. Anything else falls through to a Timber warning about an unknown event. The portal sends "bank:" followed by a bank identifier, so today that lands in the warning and the user goes nowhere. The bank flows themselves still exist as NavigateActionsToBanks entries, each with an id and a navId. I'll add a branch that matches the whole event string against "bank:" plus each entry's id, rather than parsing the suffix. An id that is unknown or malformed then simply does nothing.

The bank steps expect this screen's arguments. I'll copy requireArguments() into a new Bundle and set KEY_TOKEN_OPERATION, falling back to an empty string when it is missing. The bridge callback may not be on the main thread, so I navigate inside runOnUiThread. The test should drive the real bridge: fetch the "AndroidInterface" JavaScript interface from the webViewContainer WebView and send "bank:" plus the bank's id. It should then confirm the bank's confirm step, for example "Confirma con tu banco", appears. That test no longer needs to poke NavHostFragment directly.